The anchor's push screen stores its role in a field that nothing reads, so the shared live-push cache never records it as the anchor. The cache should mark this screen as the anchor (liveRole 1), as its comments define. The chat socket service is also imported from its old package.

Right now VideoLivePushAnchorActivity sets pushMode to 1 after initDataForSetContentView. The auth push screen does the same with displayMode. But LivePushDataCache already has liveRole, documented as 0 for audience and 1 for anchor, and clear() resets it. pushMode and displayMode look like stray duplicates. I am dropping them from the cache, along with the unused audiencePosition and userMessage. Both push activities will then write liveRole = 1 instead. That way anything checking the role reads one field, and clear() still returns it to 0.

Moving ChatSocketService into com.vellalin.music.service means every importer has to switch to the new package, this activity included. The ordering comment stays correct, because the value is still assigned after initDataForSetContentView. Before removing pushMode and displayMode I still need to search the project for any remaining readers. A test should pin down that liveRole is 1 once the anchor activity is created, and 0 after clear().